When a pay order comes back without a pay ID, its order info never reaches BaseSdkTools, so the SDK can't find the order afterwards. A missing pay ID should be handled like an empty one: the order info is still handed over, with an empty pay channel.

setPayInfoForCollect builds a JSON object from the PayOrderData and fills payChannel from getCurrentPayType(payID) before it checks the pay ID. The empty-ID branch already uses TextUtils.isEmpty, which treats null as empty, so a null ID is meant to end up in setOrderInfo. But getCurrentPayType probably can't cope with null and throws. The method prints and drops exceptions, so nothing is stored and the order silently disappears.

I'll guard at the call site: a null payID gives an empty payChannel, and any other value still goes through getCurrentPayType. I could make getCurrentPayType itself null-safe, but its other callers would need a look first, so I'm keeping the fix local. The doc comment should then list null next to empty. The test should parse an order holding only orderSerial "P1", with no pay ID, pass it to setPayInfoForCollect, and check that getOrderNo(getOrderInfo()) returns "P1".